The test for model-run notifications starts from the scheduler helper rather than from the screen a user actually touches. The menu toggle on the maps screen is never exercised. The check that a fired slot gets re-armed is also weak: it only confirms that four alarms still exist, and the original alarms would satisfy that even if nothing was re-armed. The test should arm the alarms by toggling the GFS notification item in the maps toolbar. After one slot fires, it should confirm that exactly that slot is scheduled again for a future time.

Today the test calls `GfsModelNotificationScheduler.setEnabledForModel(app, "GFS_EU", true)`. It expects four alarms with the `ACTION_GFS_MODEL_UPDATE_NOTIFY` action on the application's shadow alarm manager. It fires the second one and checks that the notification opens `MapsActivity`. It then asserts that the same manager still holds four such alarms. That last assertion proves little. Firing probably does not remove the entry from the shadow manager, and a re-armed slot would overwrite an identical pending intent anyway. So the count stays four whether or not the receiver re-armed anything. Nothing in the test touches the toolbar item, so a broken menu wiring would go unnoticed.

I want the test to begin where a user begins. That means building `MapsActivity` with Robolectric, using what is probably the existing `Charts.fromDrawer` helper to launch it as if chosen from the drawer under `R.id.nav_model`. Then I find the `Toolbar` by `R.id.toolbar` and perform the `R.id.action_notify_gfs_model` item on its menu. This covers the menu handler, the preference it flips and the scheduling it triggers in one path. Calling the helper directly would keep skipping all of that.

The behaviour I can lean on is that Robolectric keeps a separate shadow alarm manager per context. Alarms set through the activity land in the activity's `AlarmManager`. Alarms set later by the receiver, which runs against the application context, land in `app`'s manager. So I look up the four initial alarms through `maps.getSystemService(Context.ALARM_SERVICE)`. The re-armed alarm should be the only `ACTION_GFS_MODEL_UPDATE_NOTIFY` entry in the application's manager.

That split makes the re-arm check precise instead of circular. I expect exactly one alarm there. Its `slot_index` extra should equal the fired alarm's, and its trigger time should be later than now. I read the two extras with different defaults, -1 and -2, so that a missing extra on both sides cannot compare equal. The future-time check catches a re-arm that reuses today's slot time instead of moving to the next day. I leave the later part about a family switched off in preferences as it is. It still reads and writes `WeatherSicilyPrefs` on `app` and checks its own outcome.

To query both managers with the same filter, I split `alarmsFor` into two methods. A static one takes a `ShadowAlarmManager` and the action, and the existing instance method delegates to it with the test's `alarms` field. The test needs new imports for `Toolbar`, `Robolectric` and `Charts`. I rename the test so its name describes the menu-driven path. Nothing outside this test class has to change, though I should confirm that the menu item's handler really schedules through the activity context. If it uses the application context instead, the four alarms would show up in the wrong manager and the first count would fail.

The edge cases worth watching are ordering and timing. `gfs.get(1)` assumes the shadow returns alarms in a stable order, which the old test already relied on. The future-time assertion uses `System.currentTimeMillis()`. Since the next slot is a day ahead, that margin is wide enough not to flake.